The payment settings code carries needless noise: a redundant cast when reading the alias for a deleted view, a hand-built one-element array for the storage call, and unused imports. It should read cleanly without changing what deletion does.

When DeletePaymentTask runs, call() looks up the view in deletePaymentListener.dataByView, casts the result to AliasPaymentMethod, and reads its alias. It then passes that alias to removeAliases wrapped in a new String array. I believe the cast is redundant because dataByView's value type probably already exposes alias. I still need to confirm its declared type before dropping the cast and the AliasPaymentMethod import. Wrapping one string in an array only makes sense if removeAliases is not varargs. I need to confirm it is declared as String... before passing the alias directly.

The behaviour stays the same. The lookup still happens when the task runs, not at click time, and an unregistered view still fails, as the comment says, so I keep that comment. A test should check that the task removes exactly the view's alias and returns it. It should also check that an unregistered view still throws.